The generated-style view binding classes for the camera player controllers, playback timer items, menu list items and error/loading layouts find their child views through an unclear helper, `j_2.b`, taken from `com.google.common.base`. Nobody can easily say what that helper guarantees, and it ties UI code to a package that has nothing to do with view binding. These classes should use the standard AndroidX view binding child lookup, the same way in every binding class. Behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails.

In `CameraEnhancedVideoPlayerControllerBinding`, `bind` works through a labeled `missingId` block. For each field it sets `id`, looks the view up under `rootView`, casts the result to the declared widget type and breaks out of the block if the result is null. That covers the full-screen, mute, play and speed buttons, the `SmartImageQualityView`, the seek bar, the button row and the two time labels. The root itself is cast straight to `LinearLayout` as `videoOperaLl`, with no lookup. Every lookup goes through `j_2.b(R.id..., rootView)`, and that name says nothing about its contract.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call view binding itself uses for this step, so the bind methods will read as ordinary binding code. One detail needs care: the parameter order is reversed. The view comes first and the id second, so I swap the arguments at every call site. In this file the calls pass the `R.id` constant directly rather than the `id` local, and I keep them that way. The other binding classes pass `id` and get the same swap. Some of them assign the result without a cast, such as `ImageView ivChecked = ...`. That should still compile because the AndroidX method is generic over the returned view type.

I could keep a thin local wrapper with the old name and signature and avoid touching the call sites. That would keep the unclear name alive, though, and spread the indirection further. Calling the library method directly is clearer and matches what readers of binding code expect.

There are edge cases in the semantics. The AndroidX lookup searches the children of a `ViewGroup` and returns null when nothing matches. I still need to confirm that `j_2.b` also returned null rather than throwing, and whether it could match the root view. If it could, any layout that looks up the root's own id would behave differently. Here the root is taken by direct cast, so this file is probably unaffected. The comments about `ClassCastException` still hold, because a view of the wrong type under an id fails at the cast before the null check. The comment that mentions the old helper next to `videoOperaLl` needs its wording updated so it names the new call.

Beyond the call sites, every affected file swaps its import. Each module also needs the viewbinding artifact on its compile classpath. Several sibling classes already import `androidx.viewbinding.ViewBinding`, so it is probably available, but I should check the modules whose bindings don't implement that interface. Once every file is converted, a search for remaining `j_2` references will show whether the old import can go from the build entirely.

A test should inflate each layout and confirm that `bind` returns an object with every field non-null. It should check that removing one child makes `bind` fail on that child's id, through the error path after the `missingId` block, which probably reports the resource name. It should also confirm that putting a plain view under `iv_smart_image_quality` still produces a `ClassCastException`.